In the connectivity check in Utils, the two network-info locals are named networkInfo1 and networkInfo2. Nothing in the names says which one is Wi‑Fi and which is mobile, so the checks are easy to misread or swap. The names should state the network type so the method reads correctly at a glance.

Right now the method fetches cm.getNetworkInfo for TYPE_WIFI into networkInfo1 and for TYPE_MOBILE into networkInfo2. It then sets isMobile from networkInfo2 and isWiFi from networkInfo1, each with a null check followed by isConnectedOrConnecting. The logic is correct. The trouble is that the numeric suffixes carry no meaning, and because isMobile is assigned first, from the second variable, a reader has to trace back to the declarations to confirm the pairing. That is exactly the kind of spot where someone later swaps them by mistake.

I'm only renaming the two locals to wifiInfo and mobileInfo. Control flow, the null guards and the final return of isConnected && (isMobile || isWiFi) all stay the same. Both variables are method-local, so nothing outside this method needs to change. Behaviour doesn't change, so any existing tests should pass as they are. The one thing worth pinning is that a Wi‑Fi-only or mobile-only connection each still returns true.